When the device is offline, the cache interceptor serves cached responses through CacheControl.FORCE_CACHE, which accepts cached entries no matter how old they are. Offline fallback should still use only the cache, but it should stop returning responses that have been stale for more than a week.

In getCacheResponse the interceptor rebuilds the request with CacheControl.FORCE_CACHE, proceeds, and then strips headers such as Pragma from the response. FORCE_CACHE is onlyIfCached combined with an effectively unlimited maxStale, so an entry from months ago still counts as a hit when we are offline. I want to keep the only-if-cached behaviour, so the network is never touched, and add a bound on staleness. OkHttp's CacheControl.Builder supports this directly: onlyIfCached() plus maxStale(7 * 24 * 60 * 60, TimeUnit.SECONDS), which also requires a TimeUnit import.

Edge case: when the cached entry is older than the limit, or nothing is cached, OkHttp returns its synthetic 504 instead of the old body. Callers probably already handle that 504 for the case where no cache exists, but that still needs checking. A test should confirm that an offline request gets a cached entry within the week and a 504 once the entry is past the week.